The download worker never ends when a download fails or disappears from the download manager. It keeps polling and reporting progress forever. A failed or unknown download should make the background work fail promptly, so callers stop waiting and can react.

Right now DownloadWorker polls getPercentage every 200 ms while the value is below 100 and publishes it through setProgress. getPercentage turns a missing file from the download manager into 0, so a download that the manager no longer returns looks like one that has just started. The loop then never exits. A failed download probably behaves the same way if its percentage stays below 100. I want both cases to end the work with Result.failure() and not spin.

I'll use a negative sentinel. getPercentage returns -1 when the manager gives back null, and the loop returns failure as soon as progress is below 0, before it reports that value. The other option is to treat 0 as "unknown", but a real download legitimately sits at 0, so that won't work. The comment assumes percentage() itself yields -1 for a failed download. That part lives elsewhere and still needs checking or adjusting so the two agree. Tests should cover three things. A null lookup makes the worker fail. A negative percentage makes it fail without publishing that value. A normal download still reports progress up to completion.